The BlahajBlockTest test hardcodes raw block IDs: 26 for the block placed underneath, and 256 for the expected drop. Those numbers break silently whenever the block registry assigns different IDs. The test should compare against the real registered block IDs, so it keeps checking the intended behavior no matter how IDs are allocated.

Right now the placement check sets the block at (0, -1, 0) to the literal 26 and expects method_1567 to then allow placement. After breaking, the test asserts that the first drop equals 256. Both numbers assume specific registry assignments. The 256 especially is probably just wherever the mod's block happened to land. If the ID allocation shifts, the drop assertion fails even though nothing is wrong. Worse, the 26 might quietly point at some other block, and the placement check would then test the wrong thing.

I'm replacing the 26 with class_17.field_1840.field_1915, which reads the ID from a block constant. I'm replacing the 256 with blahaj.field_1915, the mod block's own ID. That keeps the test's intent while tying it to the registry. I still need to confirm that field_1840 is the same solid block that 26 meant. Nothing outside this test file has to change.